Every time the method in SystemUtils samples processes by running "top -n 1", the spawned top process and its unread streams are left behind. Repeated polling leaks native handles and child processes. After each call, nothing from that run should remain open, whether parsing succeeds or throws.

Right now the method starts "top -n 1" through Runtime.getRuntime().exec. It wraps only the process's input stream in a BufferedReader and parses the output positionally. The finally block closes the reader and logs any exception from that close. But the Process reference is declared inside the try, so the finally block cannot reach it. Nothing ever ends the child or closes its error and output streams. Because the method is presumably called repeatedly, those handles probably pile up.

I'll move the Process declaration out beside bufferedReader and p, initialised to null. Then the finally block can call process.destroy() after closing the reader, guarded by a null check for the case where exec itself throws. Destroying the process also closes its other streams, which is simpler than closing each one separately and also ends top if parsing bails out early. Any other callers that run top this way may need the same treatment; that still needs a look. A test should check that the method still returns parsed info, and that repeated calls, including ones where parsing throws, leave no lingering process.